The dedicated-server lifecycle test is meant to check the logs the server really produced. Today it checks a hard-coded list of strings. That list even includes a "Client setup" entry, which the dedicated server should never log. The assertion needs to reflect the actual output.

In theLifecycleLinesAreLoggedWithoutTheClientOnes, the expected list of lifecycle messages is compared against the result of lines(...), and that call is fed literal strings. So the comparison never looks at what the server logged. The literal list also ends with "[Logs]: Client setup", which the expected list does not include, so the assertion probably fails for a reason that has nothing to do with the mod. Either way, the test proves nothing. The noneMatch check right after it already reads OUT, the captured output, so OUT is the right source here too.

I'll stream OUT, keep only the lines that contain "[Logs]: ", and strip everything up to and including that marker, as the current substring logic does. Comparing the whole ordered list against the expected one also covers the client-only case. If "Client setup" appears, the lists differ, and the order of the lifecycle lines is checked too. One risk is that some unrelated line carrying the marker would make the test fail. That failure is acceptable, because it means the log changed. The check on the ShilkaPacks directory stays as it is.